The home screen tests find the empty state, but they cannot see the project grid's cards. Under Robolectric the lazy grid never composes its items, and the second card may not fit on screen either. The tests should find both project cards so the grid's count and cards are really checked.

Today `root` takes the ComposeView's child as a `RootForTest` and reads `semanticsOwner.unmergedRootSemanticsNode` directly. Robolectric never draws a frame. A lazy grid composes its items only during measure, so until something measures and lays out the root, the semantics tree has no card nodes. The empty state probably shows because it is not lazy. Compose's own test rule avoids this by calling `measureAndLayoutForTest` before it reads semantics, and I can do the same on the `RootForTest` I already have. That is better than pulling in the test rule or adding sleeps to `waitFor`.

Measuring only composes the items that fit in the viewport. With the default screen height the second card may fall off the screen and never exist as a node. I'll set the class-level Robolectric qualifier to `h900dp` so both project cards fit. The tests should then assert that each card and the count are present.